The RxBus event handlers in the institution fragments switch on bare integer codes such as 60, 64 and 97, and the posting code does the same. That makes it hard to see which event means what. The fragments should refer to the named event codes instead, so posters and listeners visibly agree.

In InsEiaPublicFragment the subscriber's onNext switches on event.getEventCode() against literal 60, 97 and 64. On 60 it shows a toast with the key, scrolls to the top, re-enables refresh and reloads page 1. On 97 with status 2 it auto-refreshes. On 64 it reloads page 1, but only when the key equals "环保公示". The sibling fragments use the same literals, and ServiceFragment and InsTitutionsFragment post them. Nothing ties a number to its meaning, and a typo would compile silently.

I'll use the named constants on Event: INS_CJOOSE_CITY for 60, HOME_EIACLOUD_COMPANY_REFRESH for 97 and INS_HOME_REFRESH_TYPE for 64. Posters use them as well, so both ends read alike. The odd spelling of INS_CJOOSE_CITY is unclear, but I keep it because the other files already use that name. The constants' values still need a check against the old literals so that behaviour stays identical. They must also be compile-time constants to be legal in switch cases. The status and key checks stay untouched. A test should confirm that posting each named event still triggers the same refresh paths.